After the course detail page's preload downloads the lesson's resources, the page does not go on to list the lesson's links. Download observers should report success as soon as the download delivers its value, not only once the stream formally completes.

Right now `DownloadObserver` only remembers each value in `onNext` by storing it in `last`. It calls `onDownloadSuccess(last)` from `onComplete`. So success depends on the source completing. The course detail download probably emits its result without completing, or completes later than the page expects. In that case the page never hears that the download succeeded and never moves on to its links. There is a second problem: a source that completes without emitting makes `onDownloadSuccess(null)` fire. I will call `onDownloadSuccess(t)` directly from `onNext`, leave `onComplete` empty, drop the `last` field, and update the class comment to say it reports each value.

The trade-off is that a source emitting several values now triggers several success callbacks. An empty source triggers none. I still need to check the existing subclasses for code that assumes exactly one callback, or that expects a callback on empty completion. The course download test should wait on the page after the local file appears. It should assert that the page lists the lesson's links, with the one link id 7601. The existing MD5 check should still pass.